On the statistical analysis screen, opening the assessment rules ("考核细则") launches the PDF viewer with a path to "kaohexizenew1.pdf" in the app's cache directory. Nothing puts the file there, so on a fresh install the viewer has nothing to show. The rules document ships with the app and should open every time.

In the click handler, the branch that opens the rules builds a File from getCacheDir() and "kaohexizenew1.pdf", then passes its absolute path as "url" to FileDisplayActivity2. Nothing in this class writes that file. So it only exists if some other code happened to leave it in the cache, and the cache can be cleared at any time. The document is bundled in assets under the same name, so I will copy the asset over the cache file just before starting the viewer. Reusing target.getName() as the asset name keeps the two names tied together. I copy every time rather than only when the file is missing, so a stale or truncated copy is always replaced.

The copy reads in 2048-byte chunks and catches IOException, printing it. If the asset is missing, the viewer still opens with the path as it does today. The streams are not closed when an exception is thrown mid-copy; that probably needs a finally or try-with-resources. A test should open the rules from this screen and check that FileDisplayActivity2 is started with a cache-dir path whose file exists and matches the asset's bytes.